The playback timeline cannot tell where the locator stands on the day a daylight saving period ends, when one clock hour repeats. The screen needs to know whether the chosen time falls before that hour (still summer time), inside it, or after it (standard time). Otherwise a time picked in the repeated hour can map to the wrong instant. The timeline also has to work with the playback screen's new event model, helper extensions and listener contract. While doing that, event end times should come from each event's own data, not partly from the first event's.

Today InteractiveTimeLine turns timeline events into spans. It picks each start from event_start_draw when that is non-empty, else event_start. The end check is inconsistent: it tests data[0].event_end_draw for null, then dereferences item.event_end_draw with `!!`. So one event's end depends on the first event's fields, and an event without a draw end can throw while the first event has one. The view reports back through TimeLineListener, with onDayChanged, onLocationChanged, onTimePickerClicked, onSpeedClicked, onScrollStarted and onScrollIdle. It uses free helper functions such as parseDateTime, dpToPx, drawableResToBitmap, getColorCompat and parseEventCategory, plus CollectionUtils.snapshot and a spanDistance extension on ScaleGestureDetector.

The screen around it is moving to a view model that speaks a different contract. The helpers now live on AppExtensionsKt, and TimelineData comes from the model package with startTime, displayTime, endTime and type. The view has to follow. I rename the listener to LocatorListener, with onChangeDayClick, onTimeLineLocate, onTimeSelectClick, onScaleClick, onTimeLineScrollStart and onTimeLineScrollEnd, so it fits the caller. The speed icon now reports through onScaleClick. That name is unclear for a speed button, but the caller expects it, so I keep it. The TimeLineLocate field stickCalendar becomes date. Every implementer of the old interface and every reader of stickCalendar needs a look.

For the span end, I drop the draw-end fallback and take item.endTime directly. The new model probably has no separate draw end. That also removes the mixed-index null check. The start keeps its displayTime-then-startTime fallback. The snapshot before filtering becomes a plain ArrayList copy, so filtering still runs on a copy of completeEvents. For pinch zoom I read detector.currentSpanX, the platform's horizontal span, which matches the local's name spanX. lastSpan and spanX now come from the same source, so the zoom ratio stays consistent.

The missing piece is the repeated hour. A DST-set event used to go to the activity, but the view itself kept no notion of the repeated range. I store a nullable start and end Calendar, parsed with parseDateTime. A setter fills them and a clear method empties them, and both invalidate. Three queries compare getLocation().date against them: inside is start inclusive and end exclusive; before means earlier than start; after means at or past end. Each query returns false when its bound is unset, so a day without a transition answers false everywhere. I keep these as queries on the view rather than pushing state out through the listener. The caller only needs them at decision points, and the locator already lives here.

Edge cases: getLocation() builds from the current calendar, so I still need to check that calling these queries before the first event load does not fail. A string that parseDateTime cannot handle is also worth checking. The three answers are disjoint only when start is not after end, which the setter does not check. Clearing must happen when the day changes, or a stale range would leak into the next day. That is the caller's job, and it still needs a look.

Tests should pin down each boundary. The locator exactly at start counts as inside and not before. Exactly at end counts as after and not inside. After clearing, all three return false. A span whose event lacks a display time should use startTime, and its end should always be its own endTime.